A measurement has no way to record where it stands against the server. Once it is uploaded we cannot tell a local-only measurement from one the server already holds, and we cannot keep the server's identifier for it. Each measurement should carry the server's id, empty until it has been synced, plus a flag saying whether it has been synced. The sync code needs both to avoid uploading twice and to match server replies to local rows. The class also has to keep building against the current shared record base class and the current date helpers.

Today `Measurement` treats the inherited `id` as its identity. `isSameMeasurement` first requires the same `type`. It then compares ids, but when both ids are null it falls back to the same calendar day of `date`. When loading from server attributes, the current `id` is moved into `parentId` and `id` is cleared. The fallback clone requires a non-null `id`. Nothing in the class holds a server-side identifier or any sync state, and the upload work needs both.

I could have reused the local key for the server's id, but the code itself argues against that. The local key is already overloaded: loading clears it and moves its old value into `parentId`, and `isSameMeasurement` treats two null keys as "match by day". Putting a server id in the same slot would change which records count as the same. So I'm adding a separate nullable `remoteId`, documented as null until synced, and a `synced` boolean that defaults to false. Whether the load path and the clone should carry these two fields still needs a look.

The surrounding code has moved as well. The base class key is now called `recordId`, probably from a rename in `BaseRecord`, so every use of `id` here switches to it, with the same meaning. The offset date helpers `toDate` and `parseOffsetDateTime` are now reached through `ViewUtils` rather than `DateConversions`. `SenderType.byCode.get` now needs an explicit cast to `SenderType`, probably because the map's typing is looser now. A null code must still clear the sender.

Tests should pin down the unchanged behaviour under the new key. Different types never match. Two null `recordId`s match on the same day even at different times. One null key and one set key never match. Equal keys do match. Loading from attributes should leave the old `recordId` in `parentId` and null in `recordId`, and parse the date to the same instant as before. The fallback clone should still throw on a null `recordId`. A new measurement should start with a null `remoteId` and `synced` false.